The rental cards need to show a return time, a date with time, and the server's messages. Times and dates should follow the device's locale. Server messages should appear one per line, with a fallback text when there are no usable messages. Today there is no shared way to do this, so each card would format these on its own and the results would differ.

FormatUtils currently formats HTML bodies, wrapping plain text in encoded markup, but it does not format times, dates or server message lists. The new card presenters pass a Calendar to their views, for example ReturningView.setViewRentalTime(returnTime), so the views need a common way to turn it into text. I am adding helpers to FormatUtils rather than letting each view build its own SimpleDateFormat pattern. A fixed pattern would ignore the device's 12- or 24-hour style. DateFormat.getTimeInstance(SHORT) and getDateTimeInstance(MEDIUM, SHORT) with Locale.getDefault() follow that style.

For the messages, the list can be null, entries can have a null message, and a message can be blank. All of these are dropped. If nothing is left, the fallback is returned, and the fallback may itself be null. Tests should cover four cases: a null list, a list of only blank messages, a mix of good and blank messages joined with "\n", and the time format under a pinned default locale.